The auction screen and the other places that show auction certification status each use their own copy of the auth-info class, kept in different packages. Its fields are named loosely: "personal" certification actually means the profile/data step, "auction" certification means the deposit step, and "money" is the account balance. This makes the three certification levels hard to tell apart and easy to mix up. I want one shared auth-info model, with fields whose names match what each value means, used by every screen that reads it. The fragment's behaviour must not change.

Today the auction fragment imports `entity.AuthInfo`, and the status handler and at least one other screen read the same kind of object. The other screen imports `bean.AuthInfo`, so the same concept probably lives in two packages. The fragment's click handling reads `personalAuth`, `auctionAuth`, `vipAuth`, `money`, `safeMoney` and `multiple`. It compares the flags to the strings "0" and "1" and uses them to decide where to send the user: to `AuthActivityOne` for the profile step, to `MarginAccountActivity` for the margin account, or to `WXPayEntryActivity` to top up when the balance is short.

The trouble is naming and duplication. `personalAuth` is the first-level profile certification, but the toasts call it 资料认证. `auctionAuth` is the second-level deposit certification (拍卖保证金二级认证), yet its name suggests auction rights in general. `money` is the account balance, and it sits right next to `safeMoney`, the deposit, which invites confusion. Two copies of the class can also drift apart. I plan to introduce a single `model.AuthInfo` with `profileAuth`, `depositAuth`, `vipAuth`, `balance`, `safeMoney`, `multiple`, `authName` and `authCode`, with comments that spell out the three levels and that "1" means certified.

I could keep the old field names and only move the class. That would remove the duplication but leave the misleading names in every caller, and this is the one moment when all callers are being touched anyway. I could also switch the flags to booleans. That would change the comparison logic in every branch and how the values are filled in, which goes beyond a behaviour-preserving rename. So the flags stay strings, and each comparison keeps its exact literal. Profile and deposit checks against "0" stay "0", and the deposit check against "1" stays "1".

In the fragment, every read is renamed one for one. The branch order must not change. In the auction_text2 case, the profile check still comes before the deposit check. In the deposit-certification case, "already certified" is still tested before the profile check, and then the balance is compared against 1000. In the VIP case, the deposit check is still required before the 9000 comparison. The balance string still has its commas stripped before it goes into `BigDecimal`, and the toast still shows the raw `balance` text. The intent extras keep their keys "FLAG", "onmoney", "safemoney" and "multiple", so receiving activities need no change. Only the source field of "onmoney" and "FLAG" is renamed.

The status handler needs the same renames for its color and text choices. Those include the combined check that requires both profile and deposit certification before showing the congratulation text. The screen that imported `bean.AuthInfo` has to switch to the model import. Whatever code fills these objects also needs a look. If it relies on field names, for example by mapping JSON keys through reflection, then renaming `money` to `balance` and the flags could silently leave them null unless the mapping is adjusted. After that, the old entity and bean copies should be removed, once nothing references them.

A test should build an `AuthInfo` and check the routing. With `profileAuth` "0", the fragment should go to `AuthActivityOne` with "FLAG" equal to "0". With the profile done and `depositAuth` "0", it should go to `MarginAccountActivity` with "onmoney" taken from `balance`. A `balance` of "1,000" should parse without error and not trigger the top-up, while a smaller value should go to `WXPayEntryActivity` with the difference. For the VIP path, `depositAuth` "0" should give the deposit-first toast, and a balance under 9000 should trigger the top-up.